Every Robolectric activity test class that drives the app against the stub server repeats the same static field plus @BeforeClass/@AfterClass setup that starts and stops it. The test classes should share that lifecycle in a single place, so it stays consistent and new tests don't need to copy it again.

Right now AddPaymentTypeActivityTest, like MainActivityDraverioTest, RegisterActivityTest, VisitedActivityTest and the other activity tests, declares its own private static StubServer. Each one starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. That is the same dozen lines in every class. The plan is an abstract base class with a protected static server and the two annotated methods. JUnit runs static @BeforeClass/@AfterClass methods inherited from a superclass, so each subclass still gets one server per test class on a free port. That matches today's behaviour. A JUnit rule would also work, but the bodies already use `server` directly, and a shared superclass keeps that name.

In each test I drop the field and the JUnit lifecycle imports, and drop the StubServer import only where nothing else uses it. VisitedActivityTest keeps it. The field has to become protected so subclass helpers such as booking(id) still compile. If a subclass declared its own startServer, it would hide the base method, so none should. The existing tests passing unchanged is the check.